The Toutiao full-screen video adapter copies almost all of the Toutiao interstitial adapter: parameter checks, state changes, stat reports and callbacks. The two can drift apart when fixed separately. It should reuse the interstitial adapter's behaviour and differ only in which ad it loads and which network name it reports.

Today `preload` in `ToutiaoNativePlatform` validates its parameters, reports "03", sets state to 1 and calls `loadInterstitialAd` directly on the result of `TTAdSdk.init` with an `InterstitialListener`. `onAdShow` passes the hard-coded "Toutiao" to `callback.onShow`. `ToutiaoCyNativePlatform` repeats the same steps with its own listener. It calls `loadFullScreenVideoAd` instead and reports "Toutiao_CY". I'll move the SDK load call and the network name into two small package-private methods, so the CY adapter can extend this class and override only those. That is simpler than adding a mode flag, and it keeps the full interstitial path as it is now.

The CY subclass will then pass the inner `InterstitialListener` to `loadFullScreenVideoAd`. I still need to check in `TTAdNative` that this listener type is accepted there. The subclass should probably override the name to keep "Toutiao_CY". Tests should check that each adapter calls its own load method and reports its own name in `onShow`.